The debug settings store lets callers reach the same value under several names: the HTTP URL, for example, is read through `readHttpUrl()`, `getHttpUrl2()` and `httpUrl2`, and written through `saveHttpUrl()` or `setHttpUrl()`. The same split applies to the socket URL, web URLs, the SVGA checker flags and the performance overlay. Callers in the debug screen, network config, environment switcher, web URL builder and app startup each use a different form. This makes it hard to tell which values are shared. I want one name per debug setting, used everywhere. The debug screen must also keep working against the current app and base-activity APIs.

Right now the debug screen reads each setting through a `read…`/`is…` function and writes it through a `save…`/`put…` function. Other code reaches what should be the same stored value by other routes. `NetworkConfig` calls `getHttpUrl2()` and `getSocketUrl2()`. `SwitchEnvironmentDialog` calls `setHttpUrl`/`setSocketUrl`. `WebUrls` reads `httpUrl2` and `webHttpUrl2`. App startup reads `enableSvgaChecker2` and `enableShowSvgaCheckResult2`. Nothing in these names shows that they share one backing preference, so a reader cannot be sure that a URL typed on the debug page is the one the network layer uses for `getBaseUrl()`.

I'll collapse each pair into a single read/write Kotlin property on `DebugPrefs` and move every caller onto it. The properties are `httpUrl`, `socketUrl`, `webHttpUrl`, `webUrlEd`, `webWhiteHostEd`, `webChangeRegionEd`, `enableSvgaChecker`, `enableShowSvgaCheckResult` and `showPerformanceFloatView`. Keeping the function pairs and deleting only the `…2` variants is the other option the code suggests. But that would still leave two spellings for the same value, and other Kotlin callers already use property syntax. A property gives one name for both reading and writing, so nothing can drift again.

The main risk is stored data. Each new property has to use exactly the preference key and default that the old read and save functions used. If not, a tester's saved server URL or checker toggle silently resets after upgrading. I also want the existing guards in the debug screen to stay as they are. The HTTP and socket setters still return early on an empty input. `applyServerUrl` still stores the web HTTP URL even when it is empty, because `WebUrls` treats an empty value as "not configured" through `isNotEmpty()`. The SVGA result label still depends on the checker flag being on first, and both still show the release-package message when `AppConfig.isNativeEnabled()` is true.

The debug screen also has to follow two nearby API moves. The base activity's setup hook is now `onInitViews`, and the override has to call through to `super.onInitViews()`. It must keep `AppInjector.inject(this)` ahead of `setContentView`, as the comment there requires. App-level services are now reached through accessor functions. `regionApi` therefore comes from `getNetworkService()`, and both JS bridge sends go through `onJsBridge()`. `regionApi` is still built when the activity is constructed. That depends on `App.instance` being set first in application startup, which the startup comment says happens before anything else.

Other call sites need the same treatment, so that none still reference the old names. `NetworkConfig` switches to `httpUrl` and `socketUrl`, and uses the `NetworkHosts` host lists as properties. The environment dialog assigns `httpUrl` and `socketUrl` directly. `WebUrls` reads `httpUrl` and `webHttpUrl`. The SVGA player setup at startup reads the new checker flags. Any remaining callers of the removed accessors elsewhere in the project still need a search, and the compiler will catch most of them.

A test should write each property and read it back. It should also check that a value stored under the old key is still returned, so that existing installs keep their settings. A check should confirm that a URL set through the environment switcher is what `NetworkConfig.getBaseUrl()` returns when native mode is off. On the screen, the inputs should show their stored values at open, and toggling the performance switch should persist `showPerformanceFloatView`.